The fixed-point helpers are being consolidated under GameCanvas2, and the game logic is being moved off GameCanvas onto that class. The Sine class still calls toFixed and fromFixedRound on GameCanvas, which ties the trig tables to the canvas class. Sine should use the same source as the other game classes so there is one place for these conversions and the dependency is clean.

Sine builds its sine and log tables once, guarded by the loaded flag, and converts between whole degrees and fixed point through GameCanvas. It uses GameCanvas.toFixed to set quarterTurn and to store each que entry, and GameCanvas.fromFixedRound to round the angle in sinScaled and cosScaled. Tangent, Tank and Bullets are switching their conversion calls to GameCanvas2, and Tank's update now takes a GameCanvas2 sender. If Sine stays on GameCanvas, the old helpers have to live on in two places, or the build breaks if they are removed there. I will only change the qualifier on those calls. That keeps the arithmetic the same, assuming the GameCanvas2 versions have the same scale and rounding, which still needs a check.

cosScaled adds quarterTurn before rounding, so it must keep equalling sin(a+90). quarterTurn is a static initialiser, so GameCanvas2 has to be loadable without the canvas set up. I still need to look for any other GameCanvas.toFixed callers. A test should check that sinScaled and cosScaled give the same results as before for a spread of angles, including negative angles and angles past 360.